The order checkout tests need to add or pick an address from the confirm-order screen and have the choice handed back to it. The only result-returning helper is private to the address tests in another package. It also needs the started intent still queued, which other test helpers probably already consume.

Today AddressTest has a package-private returnResult. It pulls the intent off `to` with getNextStartedActivityForResult, asserts that `from` is finishing, and feeds the result code and result intent into receiveResult. OrderTest lives in com.talratra.fruit.order and cannot reach it. Worse, it relies on the started-for-result queue still holding that intent. But the tests already call StandIn's next() to build the started activity, which probably pops that same entry, so the lookup would find nothing or the wrong intent. Copying the helper into OrderTest would share both problems.

I'll move it into StandIn as a public static helper and use from.getIntent() as the request intent. That is the intent the finished activity was launched with, so it should probably still match what `to` asked for, without touching the queue. I keep the isFinishing assertion, which needs the Activity and assertTrue imports. AddressTest then drops its copy and its Intent import and uses the shared one. CartTest.openCart becomes public so the order tests can fill the cart.

A test should pin down that an address picked at checkout comes back to ConfirmOrderActivity with the fee updated. It should also check the address text: the default-address test expects "广东省,深圳市,南山区科技园1号", with no comma before the detail. That exposes the extra comma AddressManagementActivity puts in its result, which has to go too.